The player-choice dialog's click handler types the cast session as the unclear `c.o.b.e.b.c.c_2` and checks it with a bare `c()` call. Readers can't tell what is being tested. The handler should use the Cast framework's real session type and its connection check, so the cast-first logic reads plainly.

Right now `PlayerChoiceClickListener.onClick` gets a session from `AppHelpers.getClientInstance`, types it as `c.o.b.e.b.c.c_2`, and casts the chosen file through `startCasting` only when the session is non-null and its `c()` returns true. The meaning is right, but the names hide that this is the Cast framework's connection check. The same pattern runs through the sibling listeners and the YouTube extraction callbacks, which are moving to `CastSession`, `isConnected()`, `YouTubeExtractor` and `YtFile.getUrl()`. So I'll import `com.google.android.gms.cast.framework.CastSession`, declare the session with that type, and call `isConnected()`.

The branch order stays as it is: a null or unconnected session still falls through to the external-player setting. The `c.l.a.d.a` cast on the files entry isn't part of this work and remains. `getClientInstance` presumably has to return `CastSession`, which I still need to confirm. Otherwise the line won't compile here, or in `QualityChoiceListener`, which used a different unclear type. A test should pin that a connected session casts the chosen entry's URL, and that a null or unconnected session follows the setting path.